The picker click handlers and the picker layout code reach into DateFragment through a set of synthetic static `access$...` bridge methods with unclear names. These make callers hard to read and tie them to odd helpers. The fragment should expose only the few members the handlers actually need, and each caller should use them directly.

Right now LunarModeClick goes through `DateFragment.access$getPvTime$p(picker.fragment)` to get the TimePickerView, which it stores in a local and calls `setLunarCalendar(true)` on. It then calls `DateFragment.access$applyModel(...)`, which just forwards to `saveModel`. SolarModeClick, ResetClick, DismissClick and PickerLayoutCustomizer follow the same pattern, and so does the activity test. The bridges add indirection without doing anything. Several of them, such as the start/end time getters and setters and `access$createPicker`, probably have no remaining callers and still need a check.

I will replace the bridges with a plain `getPvTime()` accessor. `saveModel`, `selectModel` and `adjustPickerWidth` become package-visible, which works because every caller sits in the same package. The fragment's internals, apart from the public `getPvTime()` accessor, stay closed to other packages. I will keep the existing order of the calls, so lunar display is set before the mode is saved. Without the local variables, the TimePickerView import goes away. The activity test should switch to `getPvTime()` and still confirm that picking a date updates the results.